The approval history screen for a user's own leave application has no check that it survives a screen rotation cleanly. If it rebuilds its approval list on recreation, entries could show up twice and confuse the applicant. I want a regression check that the list still holds exactly one entry after the screen is recreated.

HistoryApprovalActivity is opened with the applicant's user id, the approval id and the title as intent extras, and it fills the ll_his_approval container with approval records. I still need to look at how it fills that container. If it appends views in a lifecycle callback that runs again on recreation, or if restored state and a fresh load both add rows, rotation would duplicate entries. The existing ApprovalFlowTest cases check navigation and the extras passed between screens. None of them recreates an activity, so this case is not covered. I only need a new test, and nothing else in the project has to change for it.

The test logs in as zhaoliu, who is probably the applicant with user id "4". It starts the history screen with these extras, then calls Robolectric's setup().recreate() to mimic a rotation. It then checks that ll_his_approval has exactly one child. Counting direct children is the plainest way to catch duplication. I cast the container to ViewGroup, so I need that import. The expected count of one rests on the seeded data for this applicant and approval, which I should confirm.